Two problems show up with the VPN service. First, the daily count of free blocks carries over from the previous day: on the first query of a new day, an ad domain can be forwarded instead of blocked, because yesterday's total still counts until the next block happens. The count should apply only to the day it was recorded on. Second, a client TCP RST with no options and no payload (a bare 40-byte packet) is ignored, so the session stays open. Both need fixing and need test coverage.

In the DNS path, the free-tier branch reads "today_count" straight from prefs. A comment there admits that the count is reset only inside broadcastBlock when the day changes, so a stale count from yesterday can hold the user at the limit until a block happens. The SNI path in handleTcp does the same read. I want one helper that returns "today_count" only when "last_day" equals the current UTC day number (currentTimeMillis / 86400000), and 0 otherwise. Both checks will use it. I'd rather not write the reset from the read path, because broadcastBlock already owns that bookkeeping. With the helper, the first block of a new day goes through broadcastBlock, which probably resets and then increments the count.

The TCP issue is in the read loop's guard, `n > ihl + 20`. A segment that is exactly an IP header plus a 20-byte TCP header fails this check and never reaches handleTcp. A bare RST is that size. Changing the guard to `>=` lets header-only segments through, and handleTcp probably already copes with a zero-length payload.

The existing limit test should first set "today_count" to 100 with "last_day" one day back. Then the query should be blocked with a zero address, and the stored count should read 1. After that, restoring today's day with 100 should keep the old forward-past-limit behaviour. In the RST loop I'll trim the packet the helper builds to 40 bytes, set the IP total length to 40 and the data-offset byte to 0x50, so the test really exercises the header-only case. The late segment after the RST should then go unanswered.